Many classes return or pass along the Kotlin unit value through an unclear alias, `o3.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the value means and makes the code harder to read and maintain. The fix should be uniform across the codebase and must not change behaviour.

In `PinyinDegradeContinuation`, both `k` and `o` set a local `kotlin.Unit unit` from `o3.y_2.a`. In `k`, that value is passed to `continuation.o(unit)` and then returned. The type annotation already says `kotlin.Unit`, so the field is probably just the unit singleton under a name that is hard to follow. Pointing straight at `kotlin.Unit.INSTANCE` makes the meaning plain at the call site. I am not wrapping the value in a local helper, because that would only add another alias.

The same swap is needed in the many composable lambdas and function objects whose `return o3.y_2.a;` ends their invoke methods. Other files beyond these probably need it too, so I'll search for every remaining reference. Before making the change I need to confirm that `o3.y_2.a` really is the same object as `Unit.INSTANCE`. Code may compare results by reference, for example to tell a finished continuation from a suspended one. A test should check that `k` still returns a value identical to `kotlin.Unit.INSTANCE`.